The factories under com.syralio.di.module, such as the one for InvoiceMonthlyAdapter, are written against ProviderHelper.NotNullValidator and inject.InstanceProvider. The rest of the DI setup works in terms of Dagger and javax.inject. These factories need to use the standard provider type and Dagger's null-check helper, so they fit the component wiring and build against the real libraries.

Today FragmentModule_ProvideInvoiceMonthlyAdapterFactory implements InstanceProvider<InvoiceMonthlyAdapter>. Its static provideInvoiceMonthlyAdapter passes the module's result through NotNullValidator.checkNotNullFromProvides. Per the existing comment, a null module throws NullPointerException at the call. The behaviour is fine. The trouble is the types it depends on. ProviderHelper and inject are unusual package names, and they probably do not match what the rest of the graph expects from a Dagger factory. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same not-null-on-provides meaning and only changes which library supplies it. Wrapping or adapting the old types would leave two provider abstractions side by side, which gains nothing.

This file can't change on its own. The sibling adapter factories need the same treatment. So does the JPStationsViewModel factory, whose provider fields and constructor parameters also move to Provider, and whose DisposableGroup becomes io.reactivex CompositeDisposable. Any remaining callers of InstanceProvider or NotNullValidator still need a look. A test should check two things: get() returns the module's adapter, and a null from the module still fails inside checkNotNullFromProvides.